Space types are compared against bare string literals ("1" for conference rooms, "2" for desks) in many screens, adapters and the API helper. The intent of these checks is hard to read, and the codes are easy to mistype or let drift apart. One named definition of each type code should be used everywhere instead.

In SearchListActivity, two places compare TYPE against "2". One sits in the intent-building path, inside a try, and builds a HashMap with partner_id and type. The other is in the result-click path: type "2" opens the detail screen directly, and any other type first asks the presenter for the conference view. The same literals recur elsewhere: ExploreFragment, BookingSummaryActivity, SearchResultDetailActivity, SubSpaceDetailedResultActivity, SearchListAdapter, MapActivity and AppApiHelper. I want named constants in AppConstants, DESK_TYPE for "2" and ROOM_TYPE for "1". An enum would be cleaner, but TYPE travels as a String through intents and request maps, so string constants keep every call site and payload unchanged.

The values must stay exactly "1" and "2" so that behaviour does not change. equalsIgnoreCase stays on the TYPE side, so a null TYPE still throws just as it does now. Some files need the AppConstants import. Others, like this one, probably have it already, but that still needs a look. A test should pin that each constant equals its old literal and that both branches take the same path as before.